SoundHelper's private audio-focus listener class is named onSoundHelperAudioFocusChange. A lowercase type name breaks Java naming conventions and reads like a method or callback. It should follow standard class capitalization, matching the wider cleanup of misspelled and cryptic names across the project.

SoundHelper has a private static nested class, onSoundHelperAudioFocusChange, that implements AudioManager.OnAudioFocusChangeListener and holds an AudioManager. It is used in two places. One is the static field focusChangeListener. The other is requestAudioFocus, which creates the listener again when the field is null (loseAudioFocus clears it) and then calls setAudioManager. The lowercase leading "on" makes the type look like a handler method, which is misleading next to real callback names.

I'll rename it to OnSoundHelperAudioFocusChange and update the field type and the constructor call. I won't pick a completely new name, because the existing one already describes what the class does. Since the class is private, nothing outside SoundHelper can refer to it, so no other file needs changing. Behavior doesn't change. There's nothing new to test. A successful compile, plus the existing focus request and release paths still working, is enough.